Two month-name helpers, the name-to-number conversion and the number-to-name conversion, carry an "unused" prefix in their names. That makes them look like dead code and keeps other parts of the app from relying on them under a normal name. A stray standalone min/max expression also sits at the start of the dialog setup and does nothing. Both helpers should be plain, callable routines, and the no-op should go, so the code reads clearly.

Right now the dialog routine creates _dialog1, _sv1 and _result, then evaluates Common.Min(90, Common.Max(1, 0)) and discards the value. The result goes nowhere, so the call has no effect. The comment right after it explains the real sizing: 50dip per field, and the dialog view capped at 90% of screen height minus 100dip. The stray line probably remains from an earlier clamp attempt. I will delete it rather than try to wire it into the sizing, because the cap already lives in the dialog view code that the comment describes.

The month helpers _unused_getmonthname2, which maps names such as "january" or "január" to "01", and _unused_getmonthname1, which maps 1 to "january" and so on, keep their bodies unchanged. Only the names become _getmonthname2 and _getmonthname1. Anything that looks them up by name still needs a look, for example the callSub dispatch or callers in other modules, so that nothing still uses the old names. A test should check that both mappings return the same values as before under the new names, including the accented variant. It should also check that the scrolling dialog still sizes itself at 50dip per field.